A CRA account can send a submitted visit back from the visit menu's header popup, but nothing covers this path. The test should show that "访视退回" appears for a submitted visit. It should show the action is refused with "操作失败：访视未提交，不能退回" if someone else has already sent the visit back, and that a real send-back succeeds and empties the menu.

The visit tests cover commit paths, such as the toast "请上传尿常规化验单" on the urine page, but not the CRA's send-back. A CRA logs in with an account that has several projects, so the login goes through SelectProjectActivity instead of straight to home. VisitDriver has no step for that. I'll add loginToFirstProject, which waits for the domain list to fill, idles the looper, and clicks the first project in the first domain's nested RecyclerView. The nested adapter needs those short idles before its view holders exist.

The test opens 钱二's 基线访视 and checks that the popup holds only "访视退回". It then sets D02's DataStatus to 0 on the server to simulate a send-back made in the meantime. The stale menu still offers the action, so tapping it must fail with the server's message rather than act on the cached state. After DataStatus is set to 2, the second attempt must succeed. The test then checks that DataStatus is 0 on the server, waits for the menu to reload, and confirms the header popup is empty.